The splash screen code is hard to read. It uses raw numbers where Android has named values: -1 for a layout size, 8 for a view's visibility, and 21 and 24 for API levels. Comments have to explain what each number means. Some callback parameters have misleading names: one `Void` parameter is called `dashboardData` and another `void_`. The fragment-helper setup call also needs to follow the project-wide renaming. We want the splash screen to read clearly, matching the naming cleanup happening across the app, while the login flow behaves exactly as it does now.

Today `SplashScreenActivity` works, but it is written in a way that hides its meaning. In `webObserver` it adds the login `WebView` to `mainLayout` with `RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Both `shouldOverrideUrlLoading` overrides hide the web view with `setVisibility(8)`, and one comment explains that 8 is View.GONE. The version guards compare `Build.VERSION.SDK_INT` against bare 21 and 24. The two observers take a `Void` parameter named `void_` and `dashboardData`. The second name is actively misleading, because no dashboard data ever arrives there.

The fix is to use the framework's own names. The layout params take `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, the visibility calls take `View.GONE`, and the guards use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These constants have exactly the values the numbers had, so behaviour cannot change. That lets me drop the comments that only translated numbers. I keep the one about hiding the web view during the callback login, reworded so it no longer mentions the number. I need to import `android.view.View` for `View.GONE`. Both unused `Void` parameters become `unused`, which says honestly that nothing is passed.

I could keep the literals and just improve the comments, but comments drift and the constants document themselves. I could also have the shared `ApiConfig` or a local helper pick the callback path in both overrides. That would be more than a rename, though: the two overrides build their URLs with different code today. The legacy branch in the request-based override builds the same URL as the legacy arm of the ternary in the string-based one, but from separate code. I leave that logic exactly as it is and touch only names and literals.

The guards are the part I have to read most carefully. The request-based override runs only when SDK_INT is at least LOLLIPOP. The string-based one runs only below N, and the existing comment says that before API 24 only the string form is called. Keeping `>=` and `<` exactly, with constants equal to 21 and 24, preserves both bounds. The query is still appended after "&". The redirect check still uses `startsWith(ApiConfig.redirectUrl)`. `loginWithUrl` still receives the same strings.

`onCreate` currently calls `FragmentHelper.init(this)`. As part of the wider naming pass, that entry point becomes `FragmentHelper.prepare(this)`. So the helper's declaration has to be renamed, and I need to check every other caller in the project. A leftover `init` call would break the build rather than fail quietly. The same pass renames fields and locals elsewhere. In `MainActivity`, `playerManager` becomes `epgManager` and `epgProvider` becomes `drmSessionManager`. In `LeanbackDashboardFragment`, `setHeadersState(3)` becomes `HEADERS_DISABLED`. Any references to those still need a look so nothing points at an old name.

Because this is meant to change nothing, a test should pin the current behaviour. Loading a URL that starts with `ApiConfig.redirectUrl` should leave the web view GONE. It should also call `viewModel.loginWithUrl` once, with `ApiConfig.baseUrl` plus the legacy or web callback path, "&", and the URL's query, on both sides of the API 24 boundary. The added web view should fill `mainLayout` in both directions. The change-password observer should still start `ShouldChangePasswordActivity` and finish the splash.